Several classes import the display helper under a misleading alias, PreferenceReader, even though it only converts dp to pixels and reads nothing from preferences. Anyone reading the floating record button, the show-menu action or the touch handler is led to think these layout sizes and drag thresholds come from user settings. Every file that uses it should refer to the helper by its real name, DisplayUtils, so the code says what it does. Behaviour must not change.

Today FloatingRecordButtonView imports app.display.DisplayUtils under the alias PreferenceReader. It calls dpToPx through that alias to size its icons (5 dp spacing, 25 dp icon size and height, 15 dp padding), the 10 dp blink radius, and the 2 dp corner radii of the blinking rounded rectangle. The alias is the only problem: the values come from fixed dp constants, not from preferences. The same alias appears in ShowMenuAction, where it gives the 15 dp right-edge offset for the menu, and in TouchHandler, where it gives the 3 dp drag-versus-jitter threshold. Leaving it in any one file would keep the confusion alive, so all three change together.

I could rename the alias to something more accurate, but there's no name clash to justify one, so dropping the alias and importing DisplayUtils directly is simplest. Every call site then switches from PreferenceReader.dpToPx to DisplayUtils.dpToPx with the same arguments. The calling code keeps its existing handling of the result, such as the .toInt() in ShowMenuAction. This is a pure rename, so nothing should compute differently. I should still search the project for any remaining PreferenceReader references, and check that no real class of that name exists that the alias could have been shadowing. A compile covers most of it. A simple check would confirm the record panel is still 135 dp tall and 35 dp wide, and that drags under 3 dp still count as jitter.